The shared module's backend-to-domain mapping has drifted from the domain models. The mappers for numbers, catalog entries, messages, usage lines and group members still use old field names. Repositories also name the same concepts differently: a number's display text, the pick's plan, a call's timestamp. This keeps the module from building. Other files in the module, such as repositories that read cached lists, also need the list serializers and mappers, but these are private to one file. I want one consistent set of field names and one shared place for the mappings, so nothing is duplicated.

Right now this file holds the list serializers (TEXTS_SER, CALLS_SER, CONTACTS_SER, NUMBERS_SER) and the toDomain/toUsage mappers, all marked private. The mappers build PhoneNumber with displayNumber, CatalogNumber with displayNumber and tierName, Message with createdAt and isRead, and both LineUsage and GroupMember with number and label. Elsewhere, NumberRepository builds a PhoneNumber with formatted and planLabel. So two places build the same model type under different names, and at least one of them can't match the real constructor. The domain models are probably settling on short names: display, tier, sentAt, read, e164, plan, at, peerNumber. This file has to follow them.

The second problem is visibility. MessageRepository.cachedStatuses reads the cached "texts" record with TEXTS_SER. That only compiles if the serializer is visible outside this file. I'm changing the serializers and the DTO mappers from private to internal rather than public. Internal lets repositories and the persistence code in the same module reuse one definition. The alternatives are copying ListSerializer(MessageDto.serializer()) into each repository or moving the constants into companions. Copying invites drift, which is exactly the bug I'm fixing. Internal also keeps these out of the module's public surface, so platform apps can't start depending on DTO details. UserDto.toDomain becomes internal too. It probably matters once a stored user is rebuilt somewhere other than here, but I still need to look at where the token store now gets its user mapping from.

The renames are mechanical, but each one needs its fallback kept. For NumberDto, display is still displayNumber when the backend sends one and otherwise formatUs(e164). areaCode still falls back to the three digits after "+1". The status mapping that turns "active" and "leased" into ACTIVE, and any unlisted status into UNKNOWN, stays as it is. For CatalogDto, tier still comes from tierName, falling back to tier when tierName is blank. A missing selection fee still prices the number at 0 in USD. For MessageDto, sentAt takes the backend's createdAt and read mirrors read. Direction is still INBOUND only on a case-insensitive "inbound" and OUTBOUND for anything else, even an empty string. For usage lines and group members, e164 carries the raw number and display carries formatUs of it. A blank note still becomes null.

Alongside this, the other builders of these models have to use the same names. NumberRepository needs display and plan, and newNumber on ChangeNumberResult. VoiceRepository's CallLogEntry needs peerNumber and at. PaymentsRepository's Payment needs at. MessageRepository.cachedStatuses can fall back to an empty list instead of returning early. The result is still an empty map when nothing is cached, so behaviour doesn't change. I'll compile the whole shared module afterwards, because any UI code reading the old property names will break too and has to be updated alongside.

Nothing here should change behaviour. The risk is a renamed field silently receiving the wrong source value, for example display getting e164 instead of the formatted text. Named arguments help, but two String parameters can still be swapped without a compile error.

Tests should pin the mappings field by field. An "INBOUND" message maps to INBOUND, and an empty direction maps to OUTBOUND. sentAt equals the DTO's createdAt, and read is carried through. A NumberDto with no displayNumber gets the formatUs output, and one with no areaCode gets the digits after "+1". A catalog entry with a blank tierName uses tier, and one with no fee is 0 USD. A usage line keeps the raw number in e164 and the formatted one in display, with a blank note becoming null. A round trip of a message list through TEXTS_SER, read back via cachedStatuses, should return the id-to-status map.